The view binding classes look up their layouts and child view ids through `com.garmeto.mbank.AppResources` (`LayoutIds`, `NavigationIds`) rather than through the project's standard `R` class. The bindings should take every layout and id from `R.layout` and `R.id`, like other resource references, so they point at the actual resource constants.

Right now `RecyclerBinding5.inflate` inflates `AppResources.LayoutIds.tc` without attaching, then adds the root to `parent` by hand when `attachToParent` is true. Its bind step finds the `RecyclerView` with `AppResources.NavigationIds.O5` and breaks out of the `missingId` block if the lookup returns null. The same pattern runs through the sibling bindings: `PairViewBinding4`, `ConstraintTextBinding2`, `TwoPairBinding`, `RecyclerConstraintBinding` and `RecyclerContentBinding`. I want every one of them to use `R.layout.*` and `R.id.*` under the same member names, so each reference lines up one-to-one. Whether the `AppResources` holder has any other users still needs a look before anyone thinks about dropping it.

Nothing else moves. Inflating unattached, the manual `addView`, the lookup order, the `ClassCastException` on a child of the wrong type, and which id is reported when a child is missing all stay as they are. In the bindings that import `AppResources`, the import changes to `R`. Files like this one use fully qualified names, so only the references change there. A test should inflate each binding and confirm that every bound child is non-null. It should also check that a layout missing, for example, `O5` produces the missing-view error naming that id.